The story fragment's view binding, along with several other binders and view holders, looks up its view ids under `R.ViewIds`. That is probably not where the app's generated resource class keeps view ids, so these references likely stop the project from compiling. Even if they did compile, they would not point at the ids the layouts declare. Every binding should refer to the standard view id constants. The same views, field names and types must stay bound, so the story screen, buzz preview, comment preview and comment list show their content as before.

The binder for `StoryFragment` assigns about forty fields on its target. Most go through `Utils.findRequiredViewAsType`, which takes the source view, an id, a message string such as "field 'imgVideoThumb'", and an expected class. The fields `reverse` and `skip` go through `Utils.findRequiredView` and get no type check. Every one of these ids is read from `R.ViewIds`. Android places view ids declared with `@+id/` under `R.id`, so `R.ViewIds` most likely does not resolve. Wherever the project uses it, the build probably fails.

The fix is to refer to `R.id` and change nothing else. Each constant keeps its exact suffix. That matters most for the fields whose names differ from their ids, which the comment at the top of the method lists. `imgPlayback` stays bound to `img_playback`, `imgVol` to `img_vol`, `txtCaption` to `txt_caption`, `linBuzzToggle` to `lin_buzz_toggle`, and `relCaption` to `rel_caption`. It is tempting to tidy those names while touching the file, but renaming either side would silently rebind a field or break lookup. I leave the mismatches and the explanatory comments as they are.

I also keep every other argument untouched. The expected classes stay as they are: `StoriesProgressView`, `CircleImageView` for `imgUserProfile` and `img_audio_profile`, `AspectRatioFrameLayout`, `MyVideoView`, and the plain `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `ProgressBar` types. The quoted field names stay too, since they only feed the failure message. `reverse` and `skip` remain untyped `findRequiredView` calls, so any view class with those ids is still accepted.

A different route would be to keep `R.ViewIds` and add an alias for it somewhere. That adds a second name for the same ids and hides where they come from. Using `R.id` directly matches what the layouts declare and what any future binder would use. It is a purely mechanical change.

The same problem appears in other files, and they need the same treatment. `BuzzPreviewActivity_ViewBinding` and `CommentOrReplyPreviewActivity_ViewBinding` use the same `findRequiredViewAsType` pattern. `CommentBindViewHolder` uses `@BindView(R.ViewIds.…)` annotations. Annotation values must be compile-time constants. `R.id` fields in the app module probably are, but that needs a look if any of these classes sits in a library module. In that case the annotations would need a different constant source. I will search the whole project for `R.ViewIds` so that no binder or annotation is left behind, including files I have not opened yet. The `divider_toolbar` id bound to `dividerToolbar` in the comment preview is another case where I must keep the underscore form.

A test should inflate each affected layout, run the binder against it, and check that every field is non-null and of the expected class. For `StoryFragment`, that covers the `StoriesProgressView`, the two `CircleImageView`s and the `AspectRatioFrameLayout` named in the comments. The test should specifically cover the mismatched-name fields, since they are the easiest to get wrong. A project-wide check that `R.ViewIds` no longer appears anywhere would guard against regressions. Beyond that, the build succeeding is the first and main signal.